The designer screen's view contract reports request failures through callbacks whose names say something different from what they do. A failed version check calls `dismissDialog`, a failed product-type load calls `showLoading2`, a failed text-colour load calls `onSaveSuccess`, and a failed upload calls `onUploadStart`. Anyone reading the presenter or the activity is misled about what each callback means. We want each request's failure to reach the view through a callback that plainly names that request's error. Behaviour stays exactly as it is now.

In `DesignerPresenter`, every request sends its failure to a view method whose name doesn't match. The version request's `onError` calls `dismissDialog`, whose implementation loads cached product types, products and effects. Product types call `showLoading2` and the design product calls `hideLoading2`; both simply show the error panel. Effects call `showNetworkError`, which clears `hasEffects`. Text colours call `onSaveSuccess`, which clears `hasTextColors`. Upload calls `onUploadStart`, which toasts a failure and dismisses the loading dialog. Designer detail calls `showEmpty2`, which also dismisses the loading dialog. Cart count calls `onUploadFinish`, which does nothing. The behaviour is fine. The names are the only problem.

I rename each method to the failure it stands for: `onVersionError`, `onProductTypesError`, `onDesignProductError`, `onEffectsError`, `onTextColorsError`, `onUploadError`, `onDesignerDetailError`, `onCartCountError`. The presenter, the `IDesignerView` interface and `DesignerActivity`'s overrides all change together. The method bodies stay as they are. I considered one generic error callback that takes a request tag. I'm not doing that, because the reactions really differ (fallback to cache, error panel, flag reset, toast, no-op), so one method per request keeps each handler small. The interface's doc comment also needs rewording, since it currently describes a "second set of loading, empty and error states".

Other implementers of `IDesignerView`, if any exist, would stop compiling. That needs a search. Any other callers of the old names also need checking, for example `dismissDialog` being called from somewhere other than the version error path. A test should drive each request into failure with a mock view and verify that the matching error callback fires once and no other error callback does.